The register-record list presenter checks for the "no data" server state with a bare 2003 literal. Readers can't tell what it means, and it could drift from the shared server error-code definitions. The check should use the shared named definition so the meaning is clear and stays consistent.

In RegisterRecordMultiListPresenter, the response handler reads the state code from requestStatus and switches on it. The 2003 branch hides the loading UI. It then shows the empty-list UI if pageBuzObjCache is empty. The magic number says nothing about its purpose. If the server's "no data" code is defined elsewhere in the project, this copy can fall out of step. ServerResultErrorCodePreHandler in the utils mvp model package is where the shared state codes live. It exposes STATE_CODE_NO_DATA, so I'll import that class and switch on the constant.

A Java switch case needs a compile-time constant, so STATE_CODE_NO_DATA has to be a static final int with a constant initializer. I still need to check that it is, and that it equals 2003. Otherwise behavior changes silently. The other cases and the empty/non-empty handling stay as they are. No new test is needed beyond confirming that a 2003 response still produces the empty-list UI when the cache is empty.